The live watch label provider relies on bare literals where named values already exist. It compares the result of LiveExpressions.checkType against a literal 2 to decide whether to show the pointer icon. It looks up the changed-value background colour by a hand-typed preference key string. These silently break if the type codes or the debug UI key ever change. The wanted outcome is that both refer to the project's and Eclipse's named values, with no change in behaviour.

In the label provider, a non-ArrayBlock expression gets the var_pointer.gif icon when LiveExpressions.checkType(expr.getType()) equals 2, and only a comment says that means pointer. I want to compare against LiveExpressions.CLASS_PTR instead. I still need to confirm that the constant holds 2, or the icon choice shifts. For a value that is no longer pristine, the value column's background comes from DebugUIPlugin.getPreferenceColor with the literal "org.eclipse.debug.ui.PREF_CHANGED_VALUE_BACKGROUND". Eclipse publishes this key as IDebugUIConstants.PREF_CHANGED_VALUE_BACKGROUND, so I import that interface and pass the constant. I should check that the constant's value is the same string, so the colour lookup resolves the same preference.

I keep DebugUIPlugin as it is. It is internal, but I only want to name the key, not change how the colour is fetched. The same cleanup goes on elsewhere: SWT.DEL for the delete key, and Expression type constants in ExpressionState. A test should check that pointer-typed expressions still get the pointer icon, and that changed values still get the changed-value background in the value column only.